Several UI tests tap a screen's toolbar back arrow, and each one repeats the same inline lookup for the ImageButton inside the toolbar, with a check that fails on "no back arrow". One survey test uses a bare non-null assertion instead. I want one shared way to do this, so the tests read clearly and all fail the same way.

Today the profile, home dashboard, transactions, salesmen and distributor survey tests each call AppSession.find on a toolbar with an `it is ImageButton` predicate. They then pass the result to session.tap. Most wrap it in checkNotNull with the message "no back arrow", but DistributorSurveyTest uses `!!` with a fully qualified android.widget.ImageButton. That gives a bare NPE with no context. I will add a small extension on AppSession, next to the other finger helpers in the screens package such as sheet and drag. It takes the toolbar View, finds the first ImageButton, and taps it. Its failure message is the same one the tests already use.

A named helper is better than leaving each caller to copy the predicate. It keeps the tests focused on what they check, not on how the toolbar is built. Each caller then imports the helper instead, and those that imported ImageButton drop that import. Every test must still assert the screen it lands on after the tap.